The helper has two loops that close released services and are nearly identical. One closes services normally and the other in read-only mode. Each walks the released list, closes every entry, logs a RuntimeException and carries on, and clears the list. Keeping both in step is error-prone. I want one shared loop, with each public method only choosing how a service is closed.

Today closeReleasedServices and closeReleasedReadOnlyServices each iterate releasedServices with an explicit Iterator. Each calls a static close method on GeneralResourcesPersistanceService: closeService in one, closeReadOnlyService in the other. Each catches only RuntimeException and logs "Exception while closing service: " with the class. The read-only loop removes the entry in a finally block. The only real difference is which static method is called. I plan to move the loop into a private method that takes a Consumer<APersistanceService>. Each public method then passes a method reference. This keeps the public API unchanged, and I need no new interface because the two close methods already fit Consumer.

The read-only path has one edge case. Its current loop always removes the entry in finally, even when closing throws. Before I route it through the shared loop, I need to confirm that the general loop also removes every entry, including failed ones. Its comment about the explicit Iterator suggests it does, but I must check the part after the catch. If the general loop handles failures differently, the read-only behaviour would quietly change. A test should populate releasedServices so that one service's close throws. For both the normal and the read-only variant, it should check that the other services are still closed, that the error is logged, and that the list ends up empty.